The list adapters use local and parameter names that make them hard to read and review. The bound view holder is called `contactViewHolder` even though these rows have nothing to do with contacts. Other locals carry terse or meaningless names such as `ob`, `bd` and `imageViewTarget1`. Please rename these in the Diwali adapter, and in the sibling adapters that share the pattern, to names that say what each thing is. The point is to make the binding logic easier to follow. Behaviour must stay exactly the same: no change to what rows show, what taps do, or what is passed to the music player.

In the Diwali adapter, `onBindViewHolder` takes its view holder as `contactViewHolder`. That name is misleading because every row here is an aarti or bhajan, never a contact. It also repeats on every line that sets `lblListHeader`, `img_2` or `img_download`, or attaches a click listener, which makes the fixed-index branches harder to scan. The constructor's JSON loop calls each parsed entry `ob`. `playAudio` builds a `Bundle bd`. The download click handler creates `imageViewTarget1`, though there is no second target for the suffix to tell it apart from.

The plan is a rename only, with no restructuring. The holder parameter becomes `holder`, which is the usual RecyclerView convention. The JSON entry becomes `row`, matching the "row" array it comes from. The bundle becomes `args`, since it ends up in `setArguments`. The Glide target drops its numeric suffix.

I am deliberately not touching the repeated if/else-if blocks that map rows 4, 5, 6 and 8 to `array.get(18)`, `array.get(8)`, `array.get(32)` and `array.get(33)`. Folding them into a lookup table is tempting. But the same mapping is chosen again inside the click listener, and the comments say `AddBhajanList()` has to run before those `array.get` calls. Reworking that belongs in its own change, where a reviewer can check the indices properly.

The catch with renaming `contactViewHolder` is that anonymous inner classes capture it. The `img_download` click listener swaps the icon for the loading animation through a `GlideDrawableImageViewTarget` built on the holder's `img_download`. So every captured reference has to be renamed with the parameter, and the parameter has to stay `final` so the capture still compiles.

Shadowing is the other thing to check. `holder` must not hide a field, and `row` and `args` must not clash with any other local in scope. The compiler will catch a clash. It will not catch a rename that silently binds to an outer field of the same name, so that still needs a look.

The same cleanup belongs in the sibling adapters, so the code reads the same across them. In the Navratra and Vrat adapters that means the `contactViewHolder` parameter and the `context1` constructor argument, which becomes `context`. Because that name then shadows the field, `this.context = context` is what keeps the assignment correct. The Navratra adapter also has `joson_root`, which becomes `items`, and the `b` flag in `CheckFileExists`, which becomes `found`; its comment mentioning `joson_root` has to follow the rename. The Chalisa adapter's `maps1`, `of`, `in` and `bd` become names that describe their contents. The key-hash local in `Utilities` should start lowercase.

There is no behaviour to pin down beyond "unchanged", so the check is a clean build plus a manual pass through the Diwali list. Row titles and images should appear as before. Rows 4, 5, 6 and 8 should show play or download according to download state, and other rows should show the arrow. Tapping a downloaded row should open the player with the same `songIndex` and `array_list` extras. Tapping an undownloaded row should show the loading animation on that row's icon. The existing problem that nothing in this adapter resets the icon when a download finishes, so it changes back only when the row is bound again, is left alone here.